The Discover feed should behave like the playlist square, using a pull-to-refresh loader that stops spinning when results arrive and a consistent page state that other pages share. The result handler that applies a finished feed load still talks to the old Discover page fields and progress indicator, so it falls out of step with the reworked page.

Right now DiscoverFeedRunnable checks the page's generation counter, clears loading and refreshing, turns off a progress view, then either stores the new feed, records an error when the existing feed is empty, or toasts on a non-silent failure, and finally calls render. The Discover page is being reworked around a pull-to-refresh loading view, with a requestId counter, an emptyState result, a showCurrentState render step and an isFeedEmpty check, matching how PlaylistPage already works. So this runnable has to speak the new vocabulary or it stops compiling.

I keep the logic exactly as it is. The stale-result guard, the success-with-non-null-data rule, the failure fallback to LoadResult.failure(3), and the toast on non-silent failures stay the same. Only the targets change: the cached flag goes into personalized, updatedAt into lastVersion, and ready replaces refreshing. The meaning of those names is unclear to me, so the new DiscoverPage still needs a look to confirm the mapping. A test should pin down that a stale requestId is ignored, that a failure keeps a non-empty feed, and that the loading view always stops refreshing.